The converter calls String methods that are missing from the standard library of a runtime it should probably run on. It fails there on slide title detection and on space runs. Conversion should behave the same using only long-available String methods.

Two spots in DocumentConverter use String methods that are probably too new for the runtime we want to support. The slide title check calls frame.text().isBlank(), and the handling of the "s" element builds its run of no-break spaces with "\u00a0".repeat(n). The arrow-style switch cases are a language feature the compiler handles, so they can stay. The problem is only these two library calls. I replace them with plain equivalents: trim().isEmpty() for the blank test, and a countdown loop that appends '\u00a0' once per step.

The count logic stays as it is. A value matching [1-9][0-9]{0,2} is parsed, so it runs from 1 to 999, and anything else gives one space. Note that trim() is not quite isBlank(). It strips characters up to U+0020, so a title of only, say, an em space would now count as non-blank. A test should pin down the space counts for c="3", a missing or invalid c, and a whitespace-only title frame falling back to the name attribute.